When a USB read or write fails in the USB I/O session, the connection reference is dropped but the underlying connection is never closed. It stays open until open0 runs again. Failed I/O should release the USB connection so the device is left in a clean state before reopening.

Today, when mUsbConnection.read or mUsbConnection.write throws an IOException, the session sets mUsbConnection to null and throws an IllegalArgumentException wrapping a ReadError or WriteError exception. The comment says the port is dropped until open0 runs again. But nulling the field only forgets the object. The connection itself is never closed, so whatever it holds probably stays claimed. A later open0 may then run against a device that still looks in use, and nothing else can close it because the reference is gone.

The fix is to call close on the connection in both catch blocks before nulling the field. I can't route this through close0, because that would change the session's state handling. The close can throw IOException itself, and I swallow that on purpose. The original I/O error is what callers need to see, and a close failure on an already broken port tells them nothing useful. The exceptions thrown to callers stay the same. A test should make read and write fail on a mocked connection and check three things: close was called once, the field ends up null, and the ReadError or WriteError still propagates even when close throws.